When location permission is granted from the property form's map, the property cards on the main page underneath keep showing distances measured from 0, 0. They should follow the newly allowed location, so that users see real distances once they return.

Right now, in state 9 of this page's resumable flow, just before the map's location layer is switched on, I raise "Remote_UpdateDistances" with no arguments on b4xpages' top page. While the property form is open, that top page is the form itself, and the form has no cards. So the event either goes nowhere useful or tells the wrong page to recompute. The main page beneath also never hears that location has just been allowed, so its cards keep their distance from 0, 0.

I'll call the main page directly. First _remote_location(true) lets it pick up the location that was just allowed, then _remote_updatedistances() recomputes the cards' distances. Only then does setMyLocationEnabled run. The call order matters, because distances computed before the location is taken would still use 0, 0. A test should simulate a GPS fix, open "Casa Ana", continue, grant the permission, and then wait until the "PP" card's detail text differs from what it showed before.